The sliding panel's drag callback does not compile against the support library the project uses now. It extends a class named `ca` and overrides methods with one-letter names like `a` and `b`. None of these match the public API of the support library's view-drag helper, so the build fails on this file, as it does on activities that extend an unclear class `l`.

The callback should build against the published support-library API. The panel must behave the same as before: drag clamping, snapping to collapsed, anchored and expanded, and settling when released.

Today the callback extends `android.support.v4.widget.ca`. It overrides `b(View,int,int)`, `b(View)`, `a(int)`, `a(View,int,int,int,int)`, `a(View,int)`, `b(View,int)` and `a(View,float,float)`. It also calls `panel.dragHelper.a()` and `panel.dragHelper.a(left, top)`. The published support library has no such names, so `@Override` fails and the helper calls do not resolve. The fix is to use `ViewDragHelper.Callback` and match each method by its signature and role. The three-argument vertical method is `clampViewPositionVertical`. `b(View)` returns `slideRange`, so it is `getViewVerticalDragRange`. `a(int state)` is `onViewDragStateChanged`. The five-argument one that calls `onPanelDragged(cy)` is `onViewPositionChanged`. The boolean capture check on `slideable` is `tryCaptureView`. The one that calls `showAllChildren` is `onViewCaptured`. The velocity one is `onViewReleased`.

On the helper side, `a()` compared to 0 is `getViewDragState()`, where 0 is the idle state. `a(left, target)` at the end of release is `settleCapturedViewAt`. I keep the bodies as they are. The method bodies behave the same after the rename; only the method names the code overrides or calls change. The three overloads named `b` are distinguished only by arity, so a mix-up there would compile but silently break clamping or the drag range. I check each one against what its body does.

This same pattern shows up elsewhere: the activities that extend `android.support.v7.a.l` need `AppCompatActivity`. Other files may still reference one-letter support classes and probably need the same pass. The `dragHelper` field on `SlidingUpPanelLayout` should be typed as `ViewDragHelper` so the new calls resolve; that still needs a look. A test should drag the panel past its bounds to confirm clamping. It should release it with and without velocity to confirm it snaps to collapsed, anchor (`anchorPoint * slideRange`) and expanded. It should also check that the idle-state callbacks fire once per state change.